Our animation code has no common way to read the motion duration scale from the coroutine context it runs in, nor to copy a running animation's current value back into its state. Animations should honour that scale, falling back to normal speed when none is set, and states should not lag behind.

AnimationUtils today only holds layout helpers such as layoutAnimated; nothing in it reads androidx.compose.ui.MotionDurationScale from a CoroutineContext. Any animation loop that wants to honour a slowed-down or sped-up duration scale would have to look up MotionDurationScale.Key itself and remember that the element may be absent. I want one small static helper that returns the scale factor, or 1.0F when the context carries no scale, so that a missing element means normal speed rather than a null check at every call site.

Alongside it I add a helper that takes an AnimationRun and an AnimationState and sets state.valueState to run.currentValue's value, so the state mirrors the run at the moment it is called. The frame loops that should use both helpers still need a look and are probably updated separately. A test should pin down that an empty context yields 1.0F, that a context with a scale yields exactly its factor, and that syncing copies the current value into the state.